The product page's user actions are not reported to analytics consistently. Several actions should be reported: adding to bag, contacting us, moving an item to the wishlist, opening the size selector, picking a size, viewing the size guide, sharing, tapping the designer label, viewing shipping and returns, showing a 90-minute delivery item, and checking the delivery location. Each should update the page's tracking state and reach the right analytics providers. A successful add to bag should reach all product analytics providers, while a failed add should only be reported as an omni event. These numbers feed product and marketing decisions, so gaps or double counts matter.

The presenter already owns a `ProductTrackingDispatcher` in `mTracking`, and it already has tracking methods such as `trackAddToBagAfterVTLInteraction`. What it lacks is one place that turns product page actions into updates on the shared `ProductTrackingModel` plus dispatches to the event helpers: `ProductOmniEvents`, `ProductLocalyticsEvents`, `ProductAppsFlyerEvents` and `ProductFirebaseEvents`. Probably that logic is scattered or missing on the view side today. That lets the model and the provider events drift apart, for example a size being selected without the model's size id being set.

My plan is a set of small public `track*` methods on the presenter. Most first fetch the model null-safely through `mTracking.getModel()`, then do one or both of two things: mutate the flag that belongs to the action, and call the right event helper. Putting this on the presenter keeps the view dumb. It also means the model used by later dispatches (the tracking dispatcher probably sends it when the page view ends) already holds flags like `addedToBag`, `addedToWishlist`, `shippingAndReturnsViewed`, `f90Item` and `checkLocationShipInfo`. I could instead have the view call the event helpers directly. The model only lives behind `mTracking`, though, so that approach would leak tracking state into the fragment.

Add to bag is the delicate case. On success with a model present, I set `addedToBag` and fan out to Localytics, AppsFlyer (through its `INSTANCE`) and Firebase. Firebase gets only the product id, price currency and unit sale price. The omni dispatch runs in every case, with the action area, the error flag and the optional error message. That way failures are still counted, but never as conversions in the marketing tools. `trackContactUs` follows the same shape: the omni contact-type event fires even with no model, and the contact type is stored when a model exists.

Null handling is not uniform, on purpose. Events that need model data return early when there is no model: wishlist, open size selector and select size. `trackViewSizeGuide` needs nothing and always fires. `trackSocialShare` and `trackDesignerLabelTapped` pass a possibly null model through to the Localytics helpers. I need to check that those helpers accept null. Social share also writes the given product id onto the model before dispatching. For size selection I store the size id and the `sizeUnavailableFor90m` flag, then pass the size name, scale id and merchant id to the omni event. The three flag-only methods (shipping and returns, F90 item, check location) just set state and dispatch nothing on their own.

Other pieces have to exist for this to compile. The model needs setters for each flag, and the event helpers need signatures that match the calls. I also need the imports for the four event classes and the model. The product fragment or its listeners then have to call these methods in place of any direct tracking calls, so events are not sent twice. I still need to look at how the current call sites send add-to-bag events.

Tests should cover these cases. A successful add to bag with a model sets `addedToBag` and triggers all four providers. A failed add triggers only the omni event and leaves the model flag unset. With `mTracking` null, add to bag, contact us and size guide still send their omni events. Wishlist, open size selector and select size send nothing without a model. Select size records the size id and the 90-minute flag. The flag-only methods change the model without throwing when `mTracking` is null.